The small house this command generates has two visible defects. The red bed in the north-west corner is only half a bed: just the foot block is placed, so players cannot sleep in it and it may break as soon as a neighbour updates. The two wall torches beside the entrance are placed inside the north wall line, which probably replaces wall blocks and leaves gaps instead of lighting the doorway. The house should come out with a complete, usable two-block bed and with the entrance torches hanging on the outside of the north wall, keeping the wall intact.

Right now the builder places a single RED_BED block at (x - 2, y + 1, z - 2) with HORIZONTAL_FACING set to EAST and leaves BED_PART at its default, which should be FOOT. Calling level.setBlock directly skips whatever normally places the second half when a player puts a bed down, so the head half never appears. A lone foot is not a working bed and will probably be removed by the bed's own shape checks the first time it gets a neighbour update. The entrance torches are set at z - 3 with FACING NORTH. A north-facing wall torch hangs on the block to its south, so if the north wall runs along z - 3, as it probably does, these torches overwrite wall blocks and sit in the wall rather than on it.

For the bed, I'll place the head myself, because the command builds everything else with plain setBlock and I want to stay consistent. A bed facing EAST has its head one block east of the foot, so the head goes at (x - 1, y + 1, z - 2) with the same facing and BED_PART set to HEAD. That needs an import of BedPart. I place the foot first and then the head. With update flag 3, the head's placement notifies the foot, and the foot then finds a matching head, so the pair should hold together. I still need to check that nothing else the builder places, such as furniture or the door, also uses (x - 1, y + 1, z - 2) and would either overwrite the head or be overwritten by it.

For the torches, moving them to z - 4 and keeping FACING NORTH puts them just outside the wall, resting against its north face. Flipping the facing while leaving them at z - 3 would not help, because they would still occupy the wall's own positions. The torches at (x ± 2, y + 2, z) stay as they are, and I'll update the comments to say where the bed and torches now sit.

A test should build the house on flat ground and check four things. Both bed blocks must exist with facing EAST, FOOT at x - 2 and HEAD at x - 1. The two torches must sit at z - 4 facing north. The wall blocks at (x ± 1, y + 2, z - 3) must be intact. Finally, after a tick of neighbour updates, the torches and the bed must both still be there.